The composable lambdas in ReactiveCollector compute their recomposition "changed" flags through the unclear helper M.b_2.w. Sibling classes use yet other helpers for the same job. These calls should go through the standard Compose runtime helper, so flag handling is consistent and readable across the card lambdas.

In ReactiveCollector, two branches pass a changed value into a screen composable. Case 1 calls AppHelpers.ThemePurchaseScreen and the default branch calls ShopScreens.MembershipScreen. Both get that value from M.b_2.w(1). The same idea appears under different names across the package: M.b_2.w, ComposerUtils.updateChangedFlags and ChangedFlags.update. That makes it hard to see that they all do the same thing. I'll use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. It is the real runtime function, and it is already reachable because Composer comes from the same package. I'm not adding yet another local wrapper.

The argument stays exactly 1 in both branches. The repository, action, target and handler arguments are untouched, and the return is still o4.t_2.a. Only the helper call and its import are new here. The other card classes need the same switch, including dropping the ComposerUtils and ChangedFlags imports. Whether those old helpers are still used anywhere else still needs a look. A test should confirm that recomposing each screen forwards the same flag value as before.